The live-play device/camera info class no longer builds against the current device and channel models. Its code for the extended-info cache and for building from a saved device/camera pair uses members that the model types do not expose that way. It needs to compile again, and live play opened from a pair must still find the same local or cloud channel, so users see no change.

Three places in LivePlayDeviceCameraInfo fail to compile. First, the cache code reads `cacheValue` from `deviceInfoExCache` or `cameraInfoExCache`, fills it when it is missing, and assigns it to `deviceInfoEx` or `cameraInfoEx`. Because `cacheValue` is a nullable `var`, the compiler probably cannot smart-cast it at the assignment. Second, the local-channel cache key reads `deviceInfo.deviceId`, which the declared device type does not seem to offer. Third, `createFromPair` reads `deviceDbId`, `channelNo`, `channelType` and `deviceSerial` as properties of `SimpleDeviceCameraPair`. The sibling `fromPair` in PlayDeviceCameraInfo already uses `getChannelType()` and `getChannelNo()`, so calling the getters is the consistent fix.

For the assignments I'll assert non-null with `!!`. That holds only if the fill step always produces a value, and I still need to check that it does. Otherwise this throws a NullPointerException at the assignment. For the key, I'll cast `deviceInfo` to `LocalDevice` and use its `id`. In that branch `cameraInfo` is already cast to `LocalChannel`, so the device should be local too, though a non-local device would now throw a ClassCastException. The key format stays id-type-number. A test should cover `createFromPair` for a local pair and a serial pair, check that a missing device or channel still returns null, and confirm that the cache key for a local channel matches the format used before.